The message-actions menu item builds its label style from a typography constant spelled differently from the one the other screens now use for the body style. Its name should match the shared body entry so the code stays consistent and keeps building as the style names are unified.

Inside MessageActions, the selected or unselected menu item draws its icon with IconButton.draw. It then calls MenuItem.text with a style from ToggleSwitch.withColor. The style passed there is Typography.BODY, tinted with colors.selectedColor or colors.unselectedColor depending on selected. Other screens being reworked alongside this one, such as the action sheet and dialog content, refer to the body style as Typography.body. They also move to clearer helper names like TypeStyle.copy. So the shared typography holder probably now exposes the lowercase field, and the uppercase reference here would stop compiling or point at a stale alias.

The fix is just to reference Typography.body. I keep the call shape unchanged: the same colour choice, the dirty shift (dirty >> 3) & 14, and the trailing 0 and 131070. I am not inventing a local style or a new alias, since that would split the naming again. I still need to search for any remaining Typography.BODY uses elsewhere. A check should confirm that the label renders in body style with the right colour for both selected states.